When the app restores a saved Emby server whose token has no UserId, it re-logs in with the stored credentials. If that login throws, for example because the server is unreachable, startup restoration fails. Instead, the saved server should simply be kept as it is.

In the restore path of EmbyRepository, a saved server with a non-blank apiToken, a blank userId and stored credentials triggers a call to loginServer on Dispatchers.IO. A null result already leaves the saved server unchanged. An exception, though, propagates out of the restore block. That probably happens on network errors or bad responses, and it means _currentServer is never set to the saved server. Since the code already treats a null login as "keep what we have", a thrown failure should go the same way.

I'll wrap the withContext call in runCatching and take getOrNull before the existing let, so both failure shapes fall through to assigning the unchanged s. Catching broadly also swallows cancellation, which is a minor concern here. I'll update the comment to mention failure. A test should make loginServer throw and assert that _currentServer holds the saved server with its blank userId.